Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. Since API 26 the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is today.

In the quotes list activity's `onCreate`, the ad view, back button, list view, preview and title text views and progress bar are all fetched with casts like `(AdView)` and `(ListView)`. The compile target is probably at least API 26, where `findViewById` is declared as `<T extends View> T findViewById(int)`. The assignment target then infers the type, and the casts are just noise that lint flags as redundant. The same pattern appears in the card select page, the starting page's dialogs, the timing/place page and the text add page. That includes calls on `Dialog`, `AlertDialog` and an inflated `View`, which are generic too. It also covers a custom `VSLanguageKeyboardDisplay` and `TemplateView`.

I'm dropping each cast in place rather than adding a helper or switching to view binding. This keeps the change mechanical and free of behaviour changes. A wrong view type still fails at runtime with a ClassCastException, as before at the assignment. There is no logic to test. A successful compile across all the touched files, plus opening each screen once, is enough. I should still confirm that compileSdk supports the generic signature.